In AmusementActivity the second pager fragment, a BaiduAdFragment, sits in a local named `adFragment1`. That name reads like a second copy of `adFragment` and does not say which page it is. Readers of the pager setup and the go-home handling should be able to tell the fragments apart by name. Behaviour should stay exactly the same.

In onCreate, AmusementActivity builds three fragments: `adFragment` (an AdFragment), `adFragment1` (a BaiduAdFragment) and `gameFragment`. It adds them to the pager list in that order. A comment there fixes index 0 as the ad page, 1 as the news page and 2 as the game page. Later, a `when` on the current index calls `adFragment1.goHome()` for branch 1. The `1` suffix suggests a duplicate of the AdFragment, so whoever reads that branch has to look back at the declaration to see what it is. I'll rename it to match its type. The local exists only inside this method, so the declaration, the `add` call and the `goHome` call are all the places that change.

I am not renaming to something like `newsFragment`, even though the comment calls index 1 the news page. The type-based name matches how `gameFragment` is named. The list order and the index comment stay as they are. Related work on other files gives meaningless log tags real class names in the same spirit. Nothing observable changes, so there is no new test to write. The build compiling, and the page-1 go-home still reaching the BaiduAdFragment, are enough.